Each time the connectivity checker runs, its probe HTTP connection is opened and never closed, so the socket and its resources leak. This is worse on devices that check repeatedly. The connection should always be released after the check, whether the check succeeds, gets a non-200 response, or throws.

Right now `ConnectivityChecker.run` opens an `HttpURLConnection` to a fixed URL and sets a 5000 ms connect timeout. If `getResponseCode()` returns 200, it calls `manager.resumeAll(null, false)`. Exceptions fall through to the catch blocks and are swallowed. Nothing ever calls `disconnect()`, so every probe leaves its connection open until the runtime happens to reclaim it. On an error path the stream is never consumed or closed either.

I'll wrap everything that follows `openConnection()` in a try with a finally that calls `urlConnection.disconnect()`. The timeout setup, the response-code check and `resumeAll` all move inside it. That way a 200, any other code, or an `IOException` thrown by `getResponseCode` all release the connection, and the existing outer catches keep working unchanged. A single try-with-resources won't work here because `HttpURLConnection` isn't `AutoCloseable`. Adding `disconnect()` at each exit point would be easy to miss on the exception path. Because `openConnection` runs before the try, a failure there leaves nothing to disconnect, and that's correct. A test should check that `disconnect` is called after a 200, after a non-200, and when `getResponseCode` throws.